When a content upload fails on the server side, the database transaction the call opened is never ended. It stays open on the thread and leaks into later work. Any failed upload or session check should leave no transaction behind, so the next call starts clean.

Today `execute` clears the session context and checks that `sessionId` matches the current session. It then commits `this.trx`. If the session check throws "Session mismatch", the transaction is left open. The same happens if the commit itself throws. The transaction was probably started during deserialization, so nothing else closes it, and `Transaction.getCurrent()` stays non-null afterwards. I'll take a local reference to the transaction and wrap the work in try/finally. After a successful commit I null the reference, and the finally block rolls back only if it is still set. The rollback gets an info log to match the commit log. I prefer this to a catch-and-rethrow because it covers any exception type, not just `WTException`, and it never rolls back after a commit has succeeded.

There is a related gap. A failure inside `ContentUpdater` happens before `execute` runs, so that catch block also has to roll back the current transaction if there is one. A test should run an upload the server cannot store, expect a `WTException` from `execute`, and then assert that `Transaction.getCurrent()` is null.